The snake game panel is hard to read. It is full of dead locals, such as an `a` that is assigned but never read, and a `rect` and `sx1`/`sy1` kept only to be reset. It nulls out locals at the end of methods, appends an empty string to a StringBuffer, and calls the static sleep through a copied thread reference. None of this changes behaviour. It hides what the drawing and sprite-placement code really does and draws compiler warnings. I want the dead code cleared out while the game keeps behaving and drawing exactly as it does now.

The panel's constructor builds a 5x5 texture for the snake body. It declares a `rect` local it never uses, and after `g2d.dispose()` and `img.flush()` it sets `img`, `rect` and `g2d` to null. `setRectList` ends with `rect = null`. `setSprites` declares `a` and assigns 42 to it, but nothing reads it. The sprite-shuffling method declares `newspr` and `rectlisti` as null and allocates them on the next lines. After filling `rectlisti` it resets `it`, `l`, `i`, `k` and `rect`. The paint code nulls `spr`, `sb` and `newre` when it is done with them. `getSnakeGraphics` routes its two red line coordinates through `sx1`/`sy1` and then zeroes them. The run loop copies `this.thread` into `t` and calls `t.sleep`. That is a static call, so it always sleeps the current thread, whatever `t` refers to.

The cause is a habit of nulling locals as if it helped the garbage collector. In every case the variable is not read again before it is reassigned or goes out of scope. It is noise, not a fix for anything. I will delete these assignments and the unused declarations rather than comment them out.

I need care in the shuffling method. Of the values reset after the copy loop, only `i = -1` matters. It may be read before it is set inside the following loop, so I keep that one assignment. `l` is reassigned by the for header. `k` is assigned before its `if(k < 10)` check, though I should confirm that against the hidden loop body. `it` and `rect` are not read before being set again, but I should confirm `rect` is assigned before `rect.x` is used. The compiler's definite-assignment check will only flag a local that has no earlier assignment, not a dropped reset of one like `l` that the copy loop already set. In paint, `newre` loses its null initializer. That only compiles if every read is preceded by an assignment on all paths, and the compiler will tell me if that does not hold.

For the sleep, I use `Thread.sleep(this.speed)` directly. The current behaviour is already to sleep the running thread, and the exception handling that breaks out of the loop stays as it is. Inlining the line endpoints as `drawLine(0, 27, 320, 27)` and `drawLine(0, 175, 320, 175)` keeps the exact coordinates. Removing `sb.append("")` leaves the score text unchanged. The "Double click for start!" message and the 215, 195 score position stay as they are.

The companion game class gets the same treatment. Its unclear locals `worg`, `olfn` and `javv` become `menuPanel`, `os` and `version`, and the same nulling goes away, including after `waitFor` before `System.exit`. The look-and-feel logging there keeps its output format, including the `+ ""` concatenations. I am not touching behaviour in either file. The `"1.6"` string comparison and the browser commands stay put.

There is no logic change to test directly, so the check is that the code compiles without new errors and that the game renders the same. The red separators should sit at y 27 and 175, and the score should sit at 215, 195. Sprites should still be placed inside cells with the minimum offset of 10. The loop should still pause for `speed` between frames. A quick manual run plus a clean compile covers it.